The remote device updater has drifted from the connectivity check and the incomplete-peripheral analytics event it calls, so it no longer lines up with them. Bring it back in step without changing behaviour, and cover that behaviour with a test: no report while offline, incomplete peripherals logged and left out, and the device name synced until a report is accepted.

The update call first checks the connectivity monitor. It reads `isConnectedRightNow` as a property, and if the device is offline it returns a `ShowFailure` with `NetworkError` before any name sync or failure analytics. The monitor now probably exposes this as a function, since the new test drives it through an `InternetState` flow, so the check has to call it. For peripherals without the minimum data, `forIncompleteDataFailure` is called with named arguments (`peripheralType`, `peripheralManufacturer`, `peripheralHardwareId`), and that builder's parameters are probably now `deviceType`, `manufacturer` and `peripheralId`.

I keep named arguments rather than switching to positional ones. All three values are strings, so a wrong order would compile and log the wrong fields without anyone noticing. The `toString()` on possibly-null attributes stays as it is, so a missing value still logs the text "null".

The test should pin down four things. Offline returns the network error, sends no request, runs no name sync and logs nothing. A peripheral whose manufacturer is blank is logged as incomplete and left out of the request. A complete peripheral is reported. The name keeps being synced until one report is accepted.